Every PIN submit on the upgrade screen currently asks the server to revoke the user's existing certificate, even when the user has none. The upgrade should be requested plainly first. Only if the server says the user already owns a certificate should it be sent again, once, revoking the old one.

Right now `UpgradeRequestTask.submit` validates the four PIN digits and starts the task with the last argument hard-coded to `true`, the revoke-old flag. So every request revokes. On failure, `CertificateResultTask` always shows `loadingDialog.errorMessage` in a toast. I want an overload `submit(activity, revokeOld)` that passes the flag through. The old one-argument `submit` becomes the non-revoking first attempt. I also add a `canRetry` field on `UpgradeUserPinActivity`, set to `!revokeOld`. That makes the retry happen at most once without a separate counter. Another `USER_ALREADY_OWNED_CERTIFICATE` after the revoking request falls through to the toast instead of looping.

The result handler checks `errorName` for that code and `canRetry`. It probably needs the error name to be non-null on failure, which I should confirm. The retry goes through `runOnUiThread`, because `submit` reads the PIN fields and may show a toast. The retry re-reads the PIN inputs, so they must still hold the digits at that point. A test should check four things: the first send has revokeOld false; the owned-certificate error triggers exactly one revoking send; a repeat of that error shows the message; and any other error code shows the message directly.